The clients singleton component does not expose the clients-filters feature provider or the permission feature provider to consumers that reach the component through its interfaces. Its child-factory accessors also carry a module-specific suffix that no longer matches the declaring interface. Other parts of the app need both providers, so they should be readable from the component, and the component should satisfy its interfaces again.

Today the generated component implementation overrides clientMultiSelectionComponent and clientSingleSelectionComponent, and both carry the $clients_impl_release suffix. Each call returns a fresh factory bound to the same clientsSingletonComponentImpl, so parent singletons stay shared. The interface the component implements now probably declares these accessors under the $main suffix. It also probably declares getters for FeatureProvider<ClientsFiltersFeature> and FeatureProvider<PermissionFeature>. Without matching overrides the class will not compile. ClientsPlugin now builds the component through an initializer object whose filtersFeature and permissionFeature fields are set before init. That is probably the source of the clientsFiltersFeatureProvider and permissionFeatureProvider fields here.

I will rename both factory accessors and add getClientsFiltersFeature and getPermissionFeatureProvider. Each getter simply returns the held provider's get(). I prefer that over re-wrapping the values, because it hands out exactly what the plugin stored. I still need to check that those provider fields exist in this class and are populated from the initializer. A test should check that both getters return the instances the plugin supplied. It should also check that each child factory still resolves against the shared parent.